The connection overview builder no longer matches the controller and journey-settings API that the rest of the app now uses. It still calls the older accessor names for compact mode, config lookups, the alternative-origin check and the SOT flag, so it falls out of step with the other screens and probably won't build against the current accessors. Please bring this class in line with the names the other screens use. The overview must look exactly as it does today in compact and detailed modes, in alternative-origin overviews, and when SOT hints are shown.

Today the overview builder asks the controller four kinds of question. First, whether the compact layout is active, through isCompactMode(). That choice decides between the compact and detailed description panel, whether the summary row is added, whether the last panel gets TA_CONNECTION_BOTTOM, and whether each middle row other than the info-text row gets TA_CONNECTION_MIDDLE. Second, it reads OVERVIEW_SHOW_IMPORTANT_ATTR through getConfigValue(). Third, it asks the journey settings whether an alternative origin exists, through getAlternativeOrigin(). Fourth, it asks whether SOT is on, through isSotEnabled(). The other screens I'm touching have moved to a different set of names: getConfig for config lookups in StationBoard, Texts and ActionHandler, and a renamed group of controller predicates in StationBoard and Texts. This class is the one that still uses the old vocabulary.

The fix is a straight rename at each call site. isCompactMode() becomes useSimpleDescriptionLine(), getConfigValue becomes getConfig, getAlternativeOrigin() becomes getOriginalConnection(), and isSotEnabled() becomes isSot(). I'm not adding wrapper methods that keep the old names alive. That would leave two names for one concept, and the other files are clearly moving to a single set.

The meaning has to carry over exactly. The compact-mode check appears many times, and every occurrence has to switch, or one row would end up styled differently from its neighbours. The negated form guards every setStyle("TA_CONNECTION_MIDDLE") call but one and the bottom-style assignment. The positive form picks buildCompactPanel and addSummary. The null checks on the alternative origin appear in the departure-cell blanking, addEndpointRow, addEndpointRows and the end-walk condition. That end-walk check is the inverted form, where the value is null or showAlternatives is false or the connection size is not 1, so I keep that exact shape. The SOT check appears in the three repeated sot-image blocks and in the hint loop, which uses the negated form. In ActionHandler, getConfig's result is used with toString(), so it probably returns a general object. That doesn't matter here, because "0".equals(...) accepts any value and handles null the same way.

I'll leave the surrounding structure alone. In the info-text row, TA_CONNECTION_MIDDLE is set unconditionally and then again under the mode check. The comment about panel_items never being empty still holds, because the renames don't change which panels get added. The sot index assumption in shownFlags is also untouched.

The rest of the rename lands in other classes: ConnectionOverview's Texts.getText calls, StationBoard's controller and RouteSet calls, Texts, and ActionHandler. Here I only need to make sure every reference in this class is covered. Since the new names replace the old ones, the build should flag any site I miss. I still want to check that getOriginalConnection() on the settings really means what getAlternativeOrigin() meant, since the name reads a little differently.

For verification, compiling cleanly is the first gate. Beyond that, I'd compare overview output before and after in a few cases. In compact mode I expect the compact panel plus the summary row, no bottom style, and no middle style except on the info-text row. In detailed mode every middle row should get TA_CONNECTION_MIDDLE and the last row TA_CONNECTION_BOTTOM. With an alternative origin and showAlternatives on, the departure cells should be blank and there should be a single arrival row. An empty connection with SOT on should show the sot images, and the hint flag should only be set when SOT is off. Finally, OVERVIEW_SHOW_IMPORTANT_ATTR set to "0" should suppress the see-details row, and any other value or a missing value should show it.